When a client has reached the allowed number of simultaneous orders, the main screen's footer turns into "My orders". If the client then drags the map until the pin yields a new departure address and opens the list, the not-yet-sent route appears there next to the existing order. That entry should carry the price for the crew tile the client has chosen on the main screen, just as the tile shows it. Without it, the client cannot tell what the pending route would cost before deciding to send it.

Today `OrderManager.getDraftOrder` returns the draft itself whenever it has at least one filled address, and null otherwise. The orders list uses this to show the pending route as an extra row. The draft is handed over as it is, and it is not tied to the tile the client picked. So the list row probably has no crew type, or a stale one, and it cannot be priced for the selected tile. The case that exposes this is the one where the client is already at the order limit. The footer then opens the list instead of sending, so the list is the only place the new route's price can appear.

My fix is to have `getDraftOrder` return a copy made with `new OrderModel(draft)` and set the crew type on that copy from `CrewTypeManager.getInstance().getSelectedCrewType()`. I could instead set the crew type on the draft directly, but that would make a read-only getter quietly change the state that `OrderManager` owns. The draft is also what `setDraft` replaces and what the order flow later sends, so writing a selection into it as a side effect of showing a list seems risky. A copy keeps the list entry in line with the tile at the moment the list asks, and leaves the draft untouched. The empty-address check stays exactly as it is and still returns null.

Some points still need a look. The `OrderModel` copy constructor has to carry over everything the list row shows: the addresses, the state that renders as "Not sent yet", and whatever the price lookup keys on. Otherwise the copy would look different from the draft in other ways. I also need to know what the list does when `getSelectedCrewType` returns null, for instance before any tile has loaded. Setting null is probably no worse than today, but I should confirm the row still renders. Each call that finds an address now builds a new object, so any code that compares the returned draft by identity would break. I should check the callers for that.

The Javadoc on `getDraftOrder` should say that the entry comes with the chosen crew type. Nothing else in the production code seems to need a change for this, though the list adapter's pricing path is worth rereading.

The test belongs in `OrdersListTest`. It sets `use_simultaneous_orders` to true and `simultaneous_orders` to 1 in the stand's group settings. It then picks "Main Street 5" and "Station Square 2", waits for the price, orders, and goes back. Next it drags the map: a touch down on the `YandexMapView`, a camera move of the inner `MapView` to a point, and a touch up. It then waits for the departure view to read "Park Avenue, 10" and checks that the footer reads the "My orders" string. That check confirms the limit is in force.

After tapping the footer, the test builds `OrdersActivity` from the next started intent and waits for two rows in `orders_recycler`. It asserts that the combined row texts contain "Station Square", "~100.00 ₽ Park Avenue 10" and "Not sent yet". That covers the existing order, the pending route priced for the chosen tile, and its unsent status. A screenshot makes the layout easy to review.